The layout-node helpers in ComposerUtils take their setters as ComposeSetter wrappers, which forces callers to go through the ComposeNodeKeys aliases instead of the plain setters ComposeUiNode.Companion exposes. That alias layer is being dropped. setupRow and updateRow should accept the plain setter functions directly, so callers can pass ComposeUiNode's setters unchanged.

Right now setupRow takes the measure-policy and locals setters as ComposeSetter. updateRow takes the composite-key-hash setter the same way. Each hands its setter to Updater.set_impl_2 along with a composer and value: setupRow passes the node composer, while updateRow passes its composer parameter rather than node. The callers get these wrappers from the ComposeNodeKeys names, such as SetMeasurePolicy and SetLocalMap, which are ComposeSetter objects built around the real Function2 values. Those names are going away. Call sites now read ComposeUiNode.Companion.getSetMeasurePolicy() and the other getters directly, and those return Function2, so the ComposeSetter parameters no longer fit.

The simplest fix is to type the three setter parameters as Function2, which is already imported. The method bodies stay as they are. I would rather not keep ComposeSetter and wrap the setters at each call site, because that brings back the indirection being removed. The reconcile parameter is already Function1, so it needs no change. Every caller of setupRow and updateRow still needs a check that it passes a Function2 rather than a leftover ComposeSetter. A test should check that a node built through these helpers ends up with the same measure policy, locals and key hash as one built with the direct setters.